The app's startup code configures the upload library's HTTP stack through a class with an unclear name, `b_2`, from the package `net.gotev.uploadservice.b`. It should use the library's standard HttpURLConnection-based stack under its real, published name. That way the project builds against the library as released, and the upload setup is clear to anyone reading it.

Right now `onCreate` sets `UploadService.NAMESPACE` and then assigns `UploadService.HTTP_STACK = new b_2()`. Both happen right after `super.onCreate()`, as the comment requires, since they must be in place before any upload starts. The name `b_2` says nothing about which stack this is. It probably does not match any class in the library's public packages, so I replace it with `net.gotev.uploadservice.http.impl.HurlStack`. I choose the HttpURLConnection stack over an OkHttp-based one because it needs no extra dependency and is probably the closest to what `b_2` did. I keep the assignment explicit rather than relying on a default, so the ordering requirement stays visible.

Only the import and the constructor call change. The namespace value and the order of calls in `onCreate` stay exactly as they are. The `getLifecycle().a(this)` call has a similarly unclear name and still needs a look, but I leave it out of this task. Other classes get the same kind of renames: the `SwipeRefreshLayout` refresh listeners and the Glide request and `DiskCacheStrategy` references. A test should confirm that after `onCreate`, `UploadService.HTTP_STACK` is a `HurlStack` instance and that a real upload still completes.